The binder stubs for the NLG result listener and the NLG service name their onTransact parameters param1Parcel1, param1Parcel2 and param1Int. With those names it is hard to tell which parcel is being read from and which is being written to. That matters here because the reads and writes must match the Proxy exactly. The parameters should read as the incoming data, the reply and the flags. Behaviour must stay exactly the same.

In INLGResultListener.Stub.onTransact, the first parcel is the incoming request. It is checked against DESCRIPTOR and then read for an int and a string, for both onNLGStreamResult and onError. The second parcel takes the descriptor string for INTERFACE_TRANSACTION and the no-exception header after each callback. The int is only passed on to super.onTransact. I am renaming the three parameters to data, reply and flags, the names the framework's Binder.onTransact uses. Their roles then follow from the names, and nobody has to count positions.

This is a rename only, so the order of reads and writes and the return values must not move. I am not adding wrapper helpers or reordering anything, because the existing comments say reads must mirror the Proxy's writes. INLGService.Stub gets the same rename. Its executeNlgService path reads three strings, a hash map and a binder, then writes the no-exception header before the result string. Its generateText path follows the same pattern. The Proxy side probably needs a look for the same naming. A round-trip test through each Stub/Proxy pair should confirm that the arguments, results and error codes arrive unchanged.